The "may ads show" rule is written out by hand in every ad class: interstitials, banners, natives and the GAM loaders. The copies already differ in how they are phrased, and any change to the rule means editing each one. I want one shared definition that every ad entry point follows.

Today IntersOnBoarding.canShowAds ANDs three conditions: no purchase recorded by PurchaseUtils.isNoAds, InternetUtils.checkInternet returning true, and FirebaseQuery.getEnableAds returning false. IntersInApp, IntersGAM, BannerGAM, BannerInApp, NativeFullScreen, NativeLanguage and the Kotlin NativeInApp each repeat the same condition. Some write it positively, others as its negated OR form. These forms are logically equivalent now, but they can drift apart. The getEnableAds name also reads backwards, since true means ads are off, and that invites mistakes in each copy.

I'll put the rule in PurchaseUtils beside isNoAds, because the purchase state already lives there. Each caller then asks that single check instead of keeping its own copy. I'm keeping IntersOnBoarding's private canShowAds wrapper so its callers don't change. The result has to stay the same for every combination of the three inputs. A test should pin that down, and also show that each one alone (a purchase, being offline, or the remote flag) blocks ads. Afterwards I'll drop the InternetUtils imports that are no longer used. FirebaseQuery stays imported here, probably for other lookups.